When the login screen is recreated, for example on rotation, the login model is rebuilt from scratch, so anything the user has already typed is lost. The state kept in the view model should survive recreation and stay tied to the current screen.

Right now onCreate builds a new LoginModel on every call, gives it a MobileDevice_ from MobileDevice_.getInstance_(this), and sets it on the LoginViewModel. The view model comes from ViewModelProviders and outlives configuration changes, so each recreation throws away a model that is still valid and replaces it with an empty one. Fields bound through binding.setLoginM are then reset. The fix is to create the model only when loginViewModel.getLoginModel() is null, and otherwise reuse the one already there.

Reusing it has a catch. The kept model holds a MobileDevice_ that was built with the old activity as its context, so it would keep using and holding a destroyed activity. Calling getInstance_ again would give a new instance and lose nothing important, but I'd rather keep the existing object and point it at the new activity. So in that branch I cast the device back to MobileDevice_ and call rebind(this). I still need to confirm that rebind exists and that it really swaps every reference to the context. The cast also assumes getMobileDevice always returns a MobileDevice_. setLoginInterface already runs on every onCreate, so the interface reference is fresh either way. A test should rotate the screen with typed input, check the input is still there, and check the device now refers to the new activity.